The property delegates that read and write values in a StoreHolder's store still call `thisRef.getStore()`, a Java-style getter call. Once StoreHolder exposes its store as a Kotlin property, these call sites become noisy and inconsistent with idiomatic Kotlin, and they may warn or fail to compile. I want every delegate, including the image picker click-handler and dialog-config delegates in ImagePickerContentFragment, to reach the store through property-style access. Stored values and their keys must stay exactly the same.

In ImagePickerContentFragment, two companion delegates wrap the StoreHolder store. The ImagePickerClickHandlers delegate and the ImagePickerDialogConfig delegate each call `thisRef.getStore().get(...)` in getValue and `thisRef.getStore().put(...)` in setValue. The key is the class's canonicalName, falling back to name when that is null, and the result is cast with `as ...?`. The only thing that changes is how `store` is reached: `thisRef.store` replaces the explicit getter call.

This is one case of a wider sweep. The same pattern appears in the CardBrataTor, Bills, SwitchesData, ValviTix, DalroTor and CardPurchaseMarkerItem delegates, and in the wrapper setter calls in the TransferOneNoSepa view model. So I am making the same mechanical edit everywhere rather than adding a helper. A helper would be nicer to reduce the duplicated key expression, but I'll leave that for later so this change stays purely syntactic and behaviour-preserving.

The key expression is the edge case I must not touch. Reads and writes have to build the identical string, or writes become invisible to reads, so I copy it verbatim. The checked cast also stays as it is. I still need to check whether StoreHolder is Kotlin with a `val store` or Java with `getStore()`, since property syntax works either way. A test should set each delegate and read it back through the same holder, confirming round-trip under the same key and null when unset.